VideoInstructionsFragmentInjector8 takes its second dependency as an ActivityInjectorComponent, but the fragment injectors and their factory now need to be built from an AccountModule instead. The video instructions injector should accept and hold an AccountModule so it can be created the same way as the others.

Today VideoInstructionsFragmentInjector8 keeps the AppComponent plus an ActivityInjectorComponent in a field named videoInstructionsModule. Its constructor requires that type, and the class comment says it fills the fragment, including sharedFactory, from those two. The sibling injectors (PrivacyFragmentInjector10, ContactFragmentInjector4, VerifyVideoBaseViewInjector9 and others) and FragmentInjectorFactory49 are all moving their second dependency to AccountModule. Since the factory will hold an AccountModule, it will have nothing of the old type to pass here, so this class has to change with them.

The smallest consistent fix is to change the field and constructor parameter type to AccountModule. I keep the name videoInstructionsModule and update the class comment to say AccountModule. Whatever code populates sharedFactory and the other members through that field probably still needs a look, to confirm AccountModule exposes the same providers. The same holds for every place that constructs this injector. A test should build the injector from an AccountModule and check that the fragment's members, sharedFactory included, get set.